When a key is removed from an OrderedHashtable, it still shows up when the table's keys are enumerated in insertion order. The ordered key enumeration should list only the keys still present, in their original order. Otherwise callers iterating the table see stale entries.

OrderedHashtable extends Hashtable and keeps a separate _orderedKeys list. keys() returns an OrderedEnumeration over that list, and clear() resets it along with calling super.clear(). Removal, though, goes straight to Hashtable.remove, which drops the mapping but never touches _orderedKeys. So a removed key stays in the ordered list and is still enumerated. I'll override remove(Object) to take the key out of _orderedKeys and then delegate to super.remove, returning its result. I'll make it synchronized to match Hashtable. Removing a key that is absent is harmless: the list remove just does nothing, and super returns null. Other removal paths, like keySet().remove or entrySet iterators, probably bypass this override, and that still needs a look.

The test puts "b", "a", "c", removes "a", and checks that Collections.list(table.keys()) equals ["b", "c"]. That pins both that the removed key is gone and that the survivors keep their insertion order. It needs a java.util.List import for List.of.